On the component detail screen, the only action available is Edit. To delete an email component, a user has to go back to the list and delete it from there. The detail screen should also offer a Delete action. It should ask for confirmation in the same way the list does, and once the deletion is confirmed it should return the user to the list.

Right now `ComponentDetailScreen` builds its page-bar actions from `row.value`. The list is empty until the row loads, and after that it holds just the Edit action, which opens `ComponentSheet`. The delete flow already exists elsewhere as `DeleteComponentAction` together with `askDelete(store, confirm, c, kind)`. That flow fills a `CConfirm` state that a `CConfirmHost` then renders, probably the way the list screen uses it. I want to reuse it so the wording and the delete kinds stay consistent. That means adding a local `confirm` state and a `CConfirmHost` at the bottom of the screen that clears the state on dismiss. The Delete action is added only when the row is loaded, so `row.value!!.json` is safe inside that branch.

There is a catch: `askDelete` only deletes and has no idea this screen must close afterwards. I could add a callback parameter to `askDelete`, but that changes a shared helper. Instead, right after calling it I wrap the `CConfirm` it produced, keeping its title, message, and label, and run `asked.action()` followed by `nav.back()`. If `askDelete` sets nothing, the `let` does nothing. A test should check that cancelling leaves the user on the page, and that confirming deletes the component and navigates back exactly once.